The "send pets" confirmation dialog in the online player gets the pet count from a per-pet count field. That field is going away from the pet model. The panel now lists its offers as slice rows. The prompt should still show the number for the entry the user tapped, taken from what the panel actually lists, so confirming sends the same entry the message describes.

At the moment the confirmation dialog formats online_player_send_pets_makesure with petList.get(index).getCount(). When the result is 1, the listener calls sendComment(index). PetItem is losing its count field and getter, so that call will no longer compile. The pet panel now describes its offers as PageSlice rows, which in this activity are probably held in chorusList2. So I take the number from chorusList2.get(index).getStartIndex(). The index stays the one handed to the dialog, and the comment in onResult now refers to the pet panel entry and not petList.

I still need to check that chorusList2 is in the same order as the panel that supplies index. If it isn't, the message and sendComment(index) would point at different entries. I also need to check that getStartIndex really holds the offer's pet number. A test should tap each panel entry and assert that the dialog's formatted number matches that entry and that confirming sends the same index. It should also cover the last index, so an out-of-range get fails loudly.